Several component views import the app's style resources under the alias SheetTheme, even though those styles have nothing to do with sheets. They are text appearances for OTP boxes, alerts and avatars. The misleading name confuses readers, and the alias should say plainly that these are styles.

In DLSOTPView, the helper text view gets its text appearance from app.R.style imported as SheetTheme, here otpHelperTextAppearance. The same alias is used in DLSAlert for alertTitle, in OTPBoxView for otpBoxTextAppearance, and in DLSAvatar for the avatarInitials styles of each size. Nothing about these is sheet-specific. The alias probably came from one file and got copied into the others. It suggests a theme or bottom-sheet resource when it is really the whole style namespace. The other R aliases, Attr, Dimens, Ids and Styleable, already name their resource type, so I'll rename it to Style to match them.

This is only a rename of an import alias. The resource IDs and behaviour stay the same, and there is no runtime edge case. The danger is a half-done rename. Each file that imports the alias has to be updated together with its uses, or it won't compile. In DLSAvatar there is a local val named style, and Kotlin is case-sensitive, so it won't clash with Style. I'll also check that no file has a local symbol actually named Style. A successful compile is the real test. Existing view or screenshot tests, if any, should show the same text appearances as before.